The credit card number row in the application record screen is gated by a package-name check whose name differs from the checks used on other screens, and the net listener import points to an old location. The row should show under one shared condition everywhere, so that screens do not drift apart.

ApplyRecordActivity imports NetResponseListener from com.calvera.baselibrary.engine.net. It shows the credit card row only when PackageNameChecker.showsCreditCardNo(this) passes. The screens that show or validate the same field each call a differently named method: shouldShowCreditCardNo, isCreditCardSupported and isMatched. That makes it hard to tell whether they agree, and SignupInformationActivity relies on its visible row and its signup validation staying in step. The listener class now lives under engine.net.okhttp.request, so the old import has to move as well.

I want every one of these screens to call the single predicate PackageNameChecker.isNotYangzhou. That name states the actual rule, and I would rather have one predicate than keep aliases that can quietly diverge. In this file I only change the import and the condition. The code that skips a stored value equal to the prompt string stays as it is. A test should check that the row is visible when the predicate returns true and gone when it returns false. The other callers of the old method names probably need the same update, and that still needs a look.